The shutter timer manager reports its state to listeners and picks between capture and recording using bare integers: 0 through 5 for timer states and 0 for picture mode. Nothing in the code says which number means "started", "finished" or "canceled", so it is easy to send the wrong code or misread the logic. I want every state report and mode check written against the named values the listener contract already defines. Every listener must still receive exactly the same codes it gets today, so behaviour does not change.

Today `ShutterTimerManagerImpl` keeps an int `shutterMode` that starts at 0. A field comment says 0 means picture capture and any other value means recording. Each place that talks to `ShutterTimerStateListener` branches on `shutterMode == 0` and passes a literal code. Cancel sends 2 or 5. The first countdown message sends 0 or 3 with `timerMode`, and this happens in two places. Finish sends 1 or 4. After finishing, when the trigger listener is absent, the same check decides whether to call `requestShutterTimerCapture` or `requestShutterTimerRecording` on `commonEngine`. The meaning lives only in comments, and one of them, "State code 0 (picture) or 3 (recording)", is the only hint at the start codes.

The pairs of values look alike, so a swapped or shifted literal in one branch would look correct to a reviewer. Named constants make each call read as what it does: capture timer canceled, recording timer started, and so on. The unqualified `CAPTURE_TIMER` for the mode and the `ShutterTimerStateListener.*` names for the states should resolve through the `Engine.ShutterTimerManager` interface this class implements. That is probably where the contract is declared. I still need to confirm that these names exist there, or in this class, with the values I expect, because no other file is changing. I want the mode check and the state codes to use the same vocabulary that listeners use to switch on what they receive.

The whole change rests on the values matching the literals they replace. `CAPTURE_TIMER` must be 0. Otherwise the default `shutterMode` and any code elsewhere that sets the mode with a raw number would drift apart. The listener constants must map started, finished and canceled to 0, 1 and 2 for capture and to 3, 4 and 5 for recording. I also keep the comparison as an equality against the capture value, with recording as the else branch. That way any non-capture value still counts as recording, exactly as the field comment describes. I am not adding a recording-mode constant or an exhaustive switch, because that would change how unexpected mode values are handled.

Beyond the replacements, I should look at wherever `shutterMode` is assigned. That is probably a setter or a start call. If it still stores a bare number, it should compare against or assign the same constant so the field is consistent. The comments about 0 and 3 can stay, but they may read better once they refer to the names.

A test should drive the manager in capture mode and in a recording mode and record what a listener receives. It should check the start code with `timerMode` on the first tick, the finish code with 0, and the cancel code with 0, and compare each against the exact integers sent before, 0 to 5. It should also check that finishing without a `captureTriggerListener` calls `requestShutterTimerCapture` in capture mode and `requestShutterTimerRecording` otherwise, and that a registered trigger listener takes precedence in both modes.